A static TextSwitcher field in SLFProgressDialog is shared across every instance of the progress dialog. When a second dialog is created, it overwrites the first one's reference. Each progress dialog should keep and animate only its own text view, so that overlapping or successive dialogs don't interfere with each other.

At present `tv` is a static field. The show/setup code runs through the passed-in `dialog` and assigns the found TextSwitcher to that static slot. The switcher's animations and factory are set through that slot, and the handler-driven text updates probably read it too. So a newer dialog replaces the reference of an older one that may still be showing or still have callbacks pending. The static reference also keeps a view, and with it a context, alive after the dialog is gone.

I'll make `tv` an instance field. In the setup block I'll look up the TextSwitcher into a final local, configure it through that local, and store it on the specific dialog by casting `dialog` to SLFProgressDialog. I'm not writing to an implicit `this`, because the setup code works on the `dialog` parameter, and the stored field has to belong to that dialog. The final local also lets any anonymous callbacks in the block capture it directly. The cast assumes `dialog` is always an SLFProgressDialog here, which I should confirm. Any remaining static-context uses of `tv` would no longer compile, so they need a look. A test should show two dialogs in turn and check that each one's text stays independent.